This observation-exceptions list screen no longer builds against the reworked list and key-extractor APIs, which other screens already use. Its code-matching filter and item binding need to follow the new contracts. That way readings summaries keep showing the right child scores for each item.

Today the screen filters a group's child scores with SmartList.filterEquals, using an anonymous KeyExtractor that overrides getKey to return each score's code. Its bind override loads the exceptions, resolves the scoring group through requestFor, and passes everything to view.setData. The shared APIs are being renamed across the project: other KeyExtractor implementations now override keyOf, and other ListAdapter subclasses implement bindItem. Because both methods here carry @Override, the old names would stop compiling. Without the annotation they would be worse, silently becoming dead methods that the framework never calls.

So I rename the overrides to keyOf and bindItem and keep their bodies. The view call moves to populateSections. That presumably matches a rename on ReadingsSummaryScreen, which I still need to check, including its parameter order. loadExceptions, requestFor and buildEntries stay as they are. A test should bind an item and check that the view receives only the scores whose code equals the item's code2.